The push code is harder to read than it should be. In the push manager, the parsed push message goes by a one-letter name through parsing, logging and dispatch. Its debug logging hard-codes its tag as a string literal, and the push service calls its HTTP subscriber `mObserver`. The names should say what each thing is, with no change in behaviour or log output.

In the push manager's read loop, each JSON value is turned into a LocationPushBean held in a local called `r`, passed to `dealResponse`, and logged by its `type` and `send_content`. `dealResponse` also takes `r` and switches on its type. "heart" calls `send("heart_response")`, "bind" posts `bindDevice2ClientId(client_id)` to the main executor, and "sent_msg" posts `onReceiveMsg(send_content)`. Other types are ignored. `printLog` writes with `Log.i("PushManager", content)` when `pushConfig.debug` is set. In the push service, the `HttpSubscriber` bound to the service lifecycle is named `mObserver`, an `m` prefix that wrongly suggests a member and a role it doesn't have.

I'll rename `r` to `response` in both places and `mObserver` to `subscriber`, and have `printLog` use the class's `TAG` instead of the literal. I still need to confirm that `TAG` exists and equals "PushManager", so anyone filtering logcat by that tag sees no change. All of this is naming only. The parsing, the dispatch table, the main-thread posting and the `deviceNo!!`/`clientId!!` null behaviour in `bindDeviceNo` all stay as they are. A test, if one is wanted, should pin down that each of the three message types still reaches the same callback or reply, and that debug logs still carry the same tag.